The study module's list adapters look up layouts, view IDs and drawables through the nested holders in StudyResources (LayoutIds, IdRes, DrawableIds) instead of the module's generated resource class. This indirection hides the resources from Android tooling and can drift from the real resource set. The answer card, exam result, tool and questionnaire adapters should refer to the module's own generated resources directly. The inflated views, backgrounds and text colours they show must not change.

AnswerCardAdapter inflates study_item_exam_answer_card, finds btn_answer_card in it, and gives the button either study_answer_card_notdone or study_answer_card_done as its background. It picks by whether getTopic(position).getAnswer() is empty. Each of these comes from a constant in StudyResources, not from com.ixlavia.study.R. That wrapper probably just mirrors R values. Even so, lint, unused-resource checks and jump-to-resource cannot follow the references, and every new resource has to be registered in two places. The fix is to use R.layout, R.id and R.drawable directly. I am not adding another alias layer, and I am not moving the constants somewhere else. The same swap is needed in ExamResultAdapter (correctIcon and the right/correct/warn drawables), StudyToolAdapter, and both questionnaire adapters, including their BaseQuickAdapter super calls.

This is purely a reference swap. The ViewHolder tag reuse stays as it is, and so do the empty-answer check and the #666666/#ffffff colours. Each branch still sets both the background and the text colour, so recycled rows stay correct. I need to check that every name used, such as btn_answer_card, correctIcon, toolName and questionOpt, really exists in the module's R. I also need to check whether anything else still depends on StudyResources before deciding what to do with it. A test should inflate a row with an answered topic and one with an unanswered topic. It should assert that each gets the expected background resource and text colour, including after convertView reuse.